When someone finishes registering as a press member and then leaves the registration screen straight away, before the short delay after success runs out, the app still tries to show the "registered" confirmation dialog on a screen that is already closed. The same happens with ordinary registration, and logging in then backing out quickly can still launch the main screen from a detached login screen. The delayed follow-up after success should simply not happen once the user has left. This needs test coverage for press registration.

Today PressRegisterActivity, once the server accepts the registration, hides the progress bar, starts device token registration, and posts a one-second delayed runnable on the progress view. That runnable builds a non-cancelable AlertDialog on the activity. Nothing checks whether the activity is still alive when it fires. If the user presses Back and the activity is torn down within that second, the dialog is built against a finishing or destroyed activity. RegisterActivity has the same pattern, and the login fragments have a similar delayed jump to MainActivity.

The smallest fix is a guard at the top of the runnable: return early when isFinishing() or isDestroyed(). I could remove the posted callback in onDestroy instead, but that means keeping a reference to the Runnable. It also does not cover the window after finish() and before destroy. The guard is local and easy to read. For the fragments the matching check is getContext() being null. I am updating the comments next to each delay so they state the exception.

The test drives the whole form through AccountSteps: names, email, password twice, date picker, a radio choice, outlet and role. Then it submits and waits until the progress view is GONE, which marks success. It calls onBackPressed, then drives the ActivityController through pause, stop and destroy. It idles the main looper for one second so the delayed runnable runs. Finally it asserts that the latest dialog from ShadowDialog is not an AlertDialog. Driving the real lifecycle matters, because only then are isFinishing and isDestroyed true when the runnable fires. The email uses System.nanoTime() so the account is unique on every run.